With multiple capture windows, the capture command is wrong in two ways. On cores older than version 33, the 16-bit address-select field takes the wrong part of the value. With the trigger at the last sample, a1start pins the window-number bits. Both should match the hardware so captures arm correctly.

On older cores, the address-select value is built from an 8-character hex string from CoreCommand.convHex, but only 4 characters fit the 16-bit field. The code keeps substring(0,4), the wrong half. The value I need is in substring(4,8). The newer-core branch stays as it is.

In the triggerPosition == sampleCount - 1 branch, a1start is currently convBin(triggerPosition-1, addrWidth). That encodes the whole address, so the window-number bits are fixed to whatever triggerPosition-1 happens to produce. The stop fields in the same branch already split the address into a window part and a within-window part. So a1start should use don't-care X characters for the addrWidth - valueDepthOfMaxSamplePerWindow window bits, followed by triggerPosition-1 in valueDepthOfMaxSamplePerWindow bits. Then it matches in every window.

When one window fills the whole depth, the X prefix is empty, and I should check that getXChars handles a count of zero. A test should build a 512-sample core below version 33 with 2 windows and trigger 255. It should check that the address-select field is "FF00" and that a1start equals the gand match of "X11111110".